The asset repository no longer builds against the catalogue API it implements. That interface now uses new names for its category, category-list, on-air channel, episode and series lookups. The series lookup also accepts either id as absent, so callers can find a series by its own id or by its collection (Vallaren) id alone. In addition, the channel code on an on-air show is no longer a plain string. The repository needs to match the interface again without changing what each lookup returns.

Today DefaultAssetRepository overrides getCategoryById, getChannel, getCategoryList, getEpisodeById and getSeriesById. Those names no longer match CatalogApi. The new use cases already call the new names: fetchCategory, fetchCategories and fetchProductDetails. Beyond the renames, getSeriesById takes two non-null Strings, while GetSeriesByIdUseCase passes a SeriesIdParams whose seriesId and collectionId both default to null. The channel lookup compares it.channel.channelCode directly with the incoming String. The generated on-air show type probably now wraps the code, so that comparison either fails to compile or never matches.

I keep every body as it is apart from the channel match, and change the override names. That leaves the error handling unchanged: a transport or GraphQL failure from execute is still returned unchanged, and an on-air lookup with no match still gives Success(null). For the channel match I compare channelCode.value with the string. I do not map the incoming string to an enum, because the parameter stays a String and callers already have plain codes. The series override becomes fetchProductDetails(id: String?, vallarenId: String?).

The series body still needs a look to see how it builds its query from two ids that may now be null. The SeriesQuery helper takes Optional<String> for both, so a null id should probably become Optional.Absent rather than a present null. The case where both ids are null also needs deciding, since the params only document that at least one is given. Other implementers and fakes of CatalogApi probably need the same renames.

Tests should pin down four things. An on-air show whose code value equals the requested code is returned. A non-matching or missing list gives Success(null). A failure from execute passes through unchanged. A series request with only one id set reaches the query correctly.